The presenter parameter names for the home classify listing and the chat request no longer match what the backend expects. The listing call still uses type, page, area_id, sex and nickname, and the chat call uses to_userid and reason. Callers pass the wrong meaning for each argument. The signatures should state the fields the requests actually carry.

Right now TabHomeClassifyPresenterImp.acclist takes type, page, pagesize, area_id, sex, imgurl, nickname and ownsign, and it forwards them in that order to modelImp.acclist with itself as the callback. askforchat takes to_userid and reason. The request shape seems to have moved to thumb, uid, series_id, pageId, pageSize, city_code, lng and lat for the listing, and to chat_fee and chat_info for the chat request. The old names now misdescribe what each slot carries. I am renaming the parameters and keeping the arity, the types and the pass-through order. That way the interface in TabHomeClassifyPresenter and its callers stay structurally compatible. The conversion from old meaning to new happens only at the call sites.

The interface declarations have to change in step, and so do the model's acclist and askforchat signatures. The same renaming is happening in the blacklist, photo upload and send-life presenters. Callers probably still pass values in the old sense, for example an area id where pageId now sits, so each one needs a look. lng and lat are Strings, so callers should not be formatting them as numbers. A test should confirm that each argument reaches the model unchanged and in the same position, and that the presenter itself is passed as the callback.